The trim package's coroutine bodies are written against opaque runtime types with unclear short names (r1.i_2, x1.e_2, p1.d_2, l1.m_2), plus project wrappers such as FrameFunction and MediaUtils.throwIfFailure. ProcessLoop, the loop that invokes its callback, is one of them. Nobody can tell at a glance what it extends, what it returns, or how it fits the Kotlin coroutine machinery. It should read directly against the standard Kotlin coroutine and function types, and behave exactly as it does now.

ProcessLoop currently extends r1.i_2 and implements x1.e_2, and overrides l, j and f. From the bodies I read l as the resume body, j as the factory that builds a fresh instance for a given completion, and f as the two-argument entry point that creates an instance, feeds it the unit value l1.m_2.a and returns that value. The callback is typed as FrameFunction and is always invoked with null after MediaUtils.throwIfFailure checks the incoming result. These roles line up exactly with SuspendLambda's invokeSuspend, create and Function2.invoke, with ResultKt.throwOnFailure and Unit.INSTANCE. So I switch to those types and names instead of keeping the opaque ones and only adding comments. FrameLoader, MetadataReader and ImportCoroutine in the same package are moving to the same types, and consistency matters.

Behaviour must not shift. A failed result still throws before the callback runs. The callback still gets null. Each invoke still builds a new instance through create and runs it synchronously with Unit. The callback becomes Function1, so whoever constructs ProcessLoop has to pass a Function1, and I still need to check those call sites and whether FrameFunction already is one. The arity passed to super stays 2. A test should confirm that invoke returns Unit.INSTANCE and calls the callback exactly once with null. It should also confirm that a failure result propagates without calling the callback.